In the beneficiaries screen presenter, the code that loads a policy calls the loaded policy `temp`. That name says nothing about what the object is, which is the purchase being edited, and it makes the loading block harder to read next to the rest of the presenter. Please give it a name that says what it holds. Loading and display must behave exactly as they do now. This belongs with the other naming tidy-ups going through the sales flow.

In `BeneficiariesPresenter`, the deferred Single in the initial load fetches a `Purchase` with `repository.findPolicy(policyId)` into a local named `temp`. It then looks up the customer by `getCustomerId()` and sets an empty `Customer` when none is found. It records `originalNumber`, falling back to a placeholder string so the equals call in `doSavePolicy` never sees null. It attaches the family members loaded by purchase id and, when `getGiftReceiverId()` is non-null, the gift receiver. Finally it emits the object, and the subscriber assigns it to `policy`. The variable is not temporary in any sense. It is the result itself, so the name misleads anyone reading the block.

I'll rename it to `purchase`, which matches its type and what the repository returns. I considered `policy`, since the field it ends up in and the id it is fetched by both use that word. I'm not using it because a local `policy` would shadow the `policy` field inside the lambda, and the later `policy = result` assignment would be confusing next to it. The rename stays local to the lambda, so no other code has to change. Every use inside the block has to switch over, including the final `Single.just`, or it won't compile.

Nothing else changes: the null checks, the empty-Customer fallback, the placeholder number and the schedulers all stay as they are. There is no new behaviour for a test to pin down. The existing load paths, with and without a customer and with and without a gift receiver, should still pass unchanged.